Our activities and their tests call the ads SDK through cryptic short names, such as b(), i(), a(), and listener overrides like f() or B0(). These are hard to read and easy to misuse. Code and tests should use the SDK's real, descriptive method names so the ad flows are understandable and maintainable.

The tests check interstitial state with interstitialAd.b(). After a cell tap and after back, they assert it is false, meaning the ad was consumed. After pressing home, they assert it is true, meaning the ad is still loaded. FramesActivity itself gates on the same b() call and shows the ad with i(). Its listener overrides f(), j() and k(), and the rewarded flow uses MobileAds.a and A(). SquareActivity has the same problem. I am moving all of these onto the SDK's named API: isLoaded, show, onAdClosed, onAdLoaded, getRewardedVideoAdInstance and the RewardedVideoAdListener callbacks. I am not adding local wrappers, because the real names already say what each call does.

The tests have to follow the activity, so each b() assertion becomes isLoaded(). The expected values stay the same, since behaviour does not change. The tests should keep pinning down that the interstitial is consumed on a cell tap and on back, and left loaded when the user leaves via home.